The pull-to-refresh header built on the Lottie loading animation is written against short, unclear names: the interface it implements, the refresh-layout parameter type, the spinner-style type and its value, the dp conversion helper, the lifecycle callbacks and the animation view's play, cancel and "is running" calls. Nobody can tell from reading it which SmartRefreshLayout hook does what, or whether the animation is started and stopped at the right moments. Please express the header in the libraries' own named APIs, with the pull, release, finish and reset behaviour left exactly as it is today.

The header extends SimpleComponent and also implements something called d_2. It overrides k, l, n and q, each taking an f_2 as its first argument. Its default top and bottom padding comes from b_2.c(15f), and its spinner style defaults to ob.b_2.d. Inside k it calls animationView?.v(). Inside q, when the new state is RefreshState.None, it checks animationView?.q() and then calls animationView?.j(). Read against the signatures and the way they are used, these line up with RefreshHeader, RefreshLayout, onStartAnimator, onFinish, onReleased, onStateChanged, SmartUtil.dp2px, SpinnerStyle.FixedFront, and LottieAnimationView's playAnimation, isAnimating and cancelAnimation. The KDoc on the padding fields and on onMeasure even names b_2.c as the dp helper.

The trouble is purely readability and fit with the real library types. The single-letter overrides tell a reader nothing about which part of the refresh lifecycle they handle. They also tie the class to identifiers whose meaning cannot be checked without looking each one up. I want the class to state plainly that it is a RefreshHeader, and the rest follows from that: RefreshLayout as the parameter type, and SpinnerStyle for both the getSpinnerStyle return type and the setSpinnerStyle parameter.

I considered keeping the current names and adding comments, but that leaves the code coupled to identifiers that mean nothing on their own. Switching to the named library API is the smaller long-term burden, and it lets the compiler check that each override really matches the intended callback. The bodies stay as they are. onStartAnimator calls super and then starts the animation. onFinish and onReleased just pass through to super. onStateChanged calls super and then, on None, cancels a running animation. The part after the cancel, the reset comment about setting progress to 0, goes unchanged. The padding logic in onMeasure keeps its rule that a zero top or bottom padding falls back to the 15dp default, and it still turns off clipToPadding. The two doc comments that mention b_2.c need to name SmartUtil.dp2px instead, so they stay accurate.

Edge cases are mostly about null and ordering. animationView is nullable, so the safe calls have to stay. The isAnimating check is compared with == true, so a null view skips the cancel instead of crashing. The mapping of each override has to be right: if k were really onReleased rather than onStartAnimator, the animation would start at a different moment. The parameter lists help here, since (layout, height, maxDragHeight), (layout, success) returning Int, (layout, offset, bottomHeight) and (layout, oldState, newState) match the RefreshHeader callbacks. Even so, I should confirm this against the library version the project builds with.

Other files that call the same Lottie methods under short names need the same treatment. LottieLoadingDialog, for one, calls j() in dismiss and v() in show, and these become cancelAnimation() and playAnimation(). Several other classes also probably go through unclear wrappers: HeaderImgDialog's transaction, screen-width and colour calls, and ImagePicker's permission request. They will likely need the same kind of move to readable APIs. Any subclass or caller of setSpinnerStyle that passes the old spinner type will have to pass SpinnerStyle.

For tests, the outcome to pin down is behavioural equivalence. Starting the header's animator should start the Lottie animation. Moving to RefreshState.None while the animation is running should cancel it and reset it to its first frame, and with no animation view nothing should throw. getSpinnerStyle should return FixedFront by default, and measuring with zero vertical padding should apply the 15dp fallback on both sides.